Three sync tests each begin with the same four-step preamble. They pair with the other device, open Music, tap "Shuffle everything", and wait until the player is set to play. The copies invite drift: if the way a test starts playback changes, all three must be edited in step. I want that shared "paired and playing" starting state defined once, so the tests read as what they check rather than how they get set up. Behaviour must stay exactly the same.

The tests syncFromHereLoadsTheQueueThenPlaysAndBeatsOnTheOtherDevice, continueOnHandsTheQueueToTheOtherDevice and whatPlaysHereIsSavedWithItsQueueForTheOtherDevice each open with the same sequence. They call pair(), click "Music", click "Shuffle everything", then Screen.settle until player().getPlayWhenReady() is true. After that each one goes its own way. One pauses the player, one clicks "Devices" and "Continue on", and one idles the main looper. The file already follows this pattern with pair() as a private helper that settles on the paired state, so the natural fix is a sibling private helper in the same style. It calls pair() and then runs the three playback steps. A JUnit rule or @Before method won't work, because other tests in the class need only pair(), or no pairing at all.

The helper must keep the settle on getPlayWhenReady() inside it. Otherwise the next step in each test could run before playback has begun. The pause in the sync test relies on that, with its comment about the stub's 3 s songs. It declares throws Exception to match pair(). Nothing outside the class changes. No new test is needed, because the three existing tests exercise the helper. If they pass unchanged, the refactor preserved the setup.